A ShapeButton created in code, not inflated from XML, crashes as soon as any setter that repaints the background is called, because the background drawable only exists when XML attributes are present. Setting the normal colour by resource or string also leaves the button's remembered colour stale, so later state changes can bring back the old colour. Clearing the radius or stroke on an existing button does not remove the old corners or border either. Buttons built in code should work the same as inflated ones, and every setter should leave the button in a consistent state.

At the moment gradientDrawable stays null unless init runs with XML attributes, and setBackground dereferences it with !!. So a button built in code throws on its first repainting setter. The simplest fix is to create a GradientDrawable when the field is declared and let init replace it when attributes exist. I prefer this to adding null checks in every path. Null checks would still leave code-built buttons with no drawable at all, and it keeps the existing !! calls valid. Once the drawable lives for the whole life of the view, though, old values carry over. Radius and stroke are only applied when they are positive. If a caller sets them back to zero, the earlier corner radius or stroke stays on the reused instance. So I add else branches that set cornerRadius to 0f and call setStroke with width 0.

Separately, setNormalColorByRes and the string-based normal colour setter call setBackground but never update lastColor. Anything that restores from lastColor would then bring back the previous colour, so I assign lastColor = normalColor after the repaint. In the string variant the assignment goes inside the try, so a parse failure leaves it untouched.

Tests should construct a ShapeButton from a plain Context and call the colour, radius and stroke setters without crashing. They should check that zeroing the radius or stroke actually clears them. They should also confirm that lastColor follows the new normal colour for both colour setters.